On a SonarQube Data Center edition server, the plugin registers none of the application or portfolio settings, even though Data Center offers everything Enterprise does, so those options are missing from the admin UI. Data Center should get the same settings as Enterprise. PDF footers should also be able to show which SonarQube edition the server runs, which needs the detected edition to be available outside plugin startup.

Right now `define` reads the edition from `context.getRuntime().getEdition()` into a local variable. It adds the apps properties only when the edition equals DEVELOPER or ENTERPRISE, and the portfolio properties only for ENTERPRISE. DATACENTER matches neither condition, so a Data Center server quietly drops both groups. My fix is to add DATACENTER to both checks and update the comment to match. I'm keeping the explicit equality chain rather than inverting it to "not COMMUNITY". Exclusion logic would also pull in any future edition without anyone reviewing it, and explicit checks are consistent with how the code is written now.

The PDF footer code needs the edition. It wants to print something like "SonarQube <version> <edition label>", and the report handlers have no Plugin.Context. So I'm turning the local into a static field with a static getter, the same pattern the plugin already uses for `licenseChecker`. Until `define` runs, the field is null, so callers must handle null. The footer helper should skip the label in that case. Tests should run `define` with a Data Center runtime and check that the apps and portfolio property keys are present. They should also run it with Community and check that the apps key is absent.